In the settings screen, the entry at position 17 sends the privacy event when tapped. That entry should instead let users submit a feature request, and tapping it should send the feature-request event. Users then reach the feature-request flow from that item.

ClickHandler is a Function0 that switches on an index and invokes the Function1 callback with a settings event for each case. Case 17 currently invokes it with PrivacyClicked.INSTANCE, so that settings item reports a privacy click. The need is for that slot to report a feature request. The smallest fix is to swap the payload in case 17 to FeatureRequestClicked.INSTANCE and replace the PrivacyClicked import. The index mapping, the Unit.INSTANCE return and the neighbouring cases stay as they are.

The event type has to exist alongside the other settings6 events, probably as a singleton like PrivacyClicked. Whatever consumes these events likely needs a branch for it, and the item's label at index 17 probably needs to change as well. I still need to check whether PrivacyClicked is emitted or handled anywhere else before retiring it. A test should assert that invoking the handler built with index 17 passes FeatureRequestClicked.INSTANCE to the callback and returns Unit, and that cases 16 and 18 emit the same events as before.